Printing a 3-inch GST POS receipt breaks when an item has no MRP value: the print routine throws instead of treating the MRP as zero. The printed round-off amount also comes out with the wrong sign. Items without an MRP should print normally, and the round-off should be the amount added to reach the rounded grand total.

In the row loop, the MRP check calls isEmpty() on rs.getString("MRPRate") before testing it for null. A null MRPRate therefore throws before the null test is reached. Putting the null test first lets the short-circuit fall through to MRP = 0. Later in the same loop, MRP is parsed again from MRPRate straight from the result set before being multiplied by sQty. That second parse would fail for a null or empty value, and it also discards the guarded value. I am removing the re-read so the multiplication uses the MRP the guard already set. I am not adding a second guard at that spot.

The round-off is computed as GTotal minus Math.round(GTotal), which gives the negative of the adjustment a customer sees. It becomes Math.round(GTotal) minus GTotal. Tests should cover a row with MRPRate null, one with it empty, and one with a value, checking that MRP times quantity is correct. They should also check the round-off sign for a total like 10.4 and one like 10.6.